The international holidays screen test only checks the first row, so nothing at the screen level confirms the rows appear in date order. That ordering is what users see, and it should stay pinned as lower-level checks move, right through to the last entry.

Today the screen test looks only at child 0 of the list. It expects 08-03-2024 and "International Women's Day" there, which says nothing about the order of the rows after it. The repository check that walked all the international festivals in date order is being dropped. I want that guarantee to live where the ordering matters, on the rendered list, rather than re-checking the repository query. So I'll extend the existing test and not add a new one.

Dates are stored as dd-MM-yyyy strings, so a plain string sort would scramble them across months and years. I'll assert that the second row is 22-04-2024 and the last row is 05-06-2030. Together with the first row, that spans the whole range and catches a wrong sort. I read the last row through getChildCount() minus one. That probably depends on Robolectric laying out every row, so I need to confirm the earlier count assertion in this test still matches the full set. I'll also update the class comment to say "in date order".